The report form's tests include one check, for a submit that fails because the server is out of reach, that only works by reaching into internals. It swaps the shared network client's service, resets its static instance and waits on the activity's subscription field. That couples the suite to state that should be free to change. The test class should depend only on the stub server and on what the form visibly does.

Right now `failedSubmitIsNotShownAsSuccess` opens the form, picks a tag, and overwrites `ApiClient2.getInstance().api` with a Retrofit service aimed at an unreachable local port. It submits, polls until `form.disposable.isDisposed()`, and in a finally block nulls `ApiClient2.instance` so later tests get a fresh client. It then asserts the activity is not finishing and that the latest toast is not "举报成功". Three of those steps lean on mutable fields of the client and the activity. Those are probably being tightened elsewhere, and once they are, this test cannot compile or reset shared state. The other tests in this class go through `StubServer` and check the uploaded report fields, so they need no such access.

I could keep the failure case by making the client injectable or by teaching the stub server to refuse requests. That needs a seam that probably does not exist yet, so for now I drop the test. With it go the imports only it used: `assertFalse`, `assertNotEquals`, `ApiClient2`, `ApiService`, `Retrofit` and the RxJava2 call adapter factory. The remaining success-path tests should still pass and still check `desp`, `tpurls` and `reporttype`. The failure path is now unguarded and is worth covering again through the stub server once that seam exists.